The Hilt key-module provide factories run their null check on the view-model key through a local helper class, o.NullChecks, not through Dagger's own Preconditions. The factories should use Dagger's standard null-check utility instead, so this generated-style code stays consistent with Dagger and no longer relies on the separate helper.

In CheckBillInfoViewModel_HiltModules_KeyModule_ProvideFactory, provide() passes the result of CheckBillInfoViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides, in both branches of the flowState/flowCounter parity logic. The odd branch still throws null. Sibling factories call NullChecks.requireNonNull or NullChecks.checkNotNull for the same job. So the way the key gets null-checked differs across factories, and all of them depend on a helper outside Dagger. I switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in both branches. The counter arithmetic and the throw stay as they are.

The same swap has to happen in every key-module factory. Most become checkNotNullFromProvides. SendBankExpressPayment keeps checkNotNull, now on Preconditions. Whether any code still references NullChecks needs a look. A test should pin down two things: provide() returns the non-null key string on the branch that doesn't throw, and a null key from the module still fails at once instead of being passed on.